SettingsFragment carries clutter that makes it harder to read and keeps lint and IDE warnings active. A local variable holds the preferences resource ID only to be passed once. The cast root screen sits in a temporary that is used once. The activity is cast to Context for no reason. The Context import is unused. I want these cleaned up with no change in behaviour: the same screen is inflated, the same rootKey checks run, and the same version summary is shown.

Right now onCreatePreferencesFix puts R.xml.preferences into preferencesResId. It checks that getPreferenceManager() is not null and then inflates from that ID. It resolves rootKey to a nested PreferenceScreen, throwing if the key names something else. Then it stores the cast result in preferenceScreen before calling setPreferenceScreen. Further down, the version preference's summary comes from DeviceInfo.getCode((Context) activity). An Activity is already a Context, so the cast does nothing. Once the cast goes, the android.content.Context import is probably the only reason that import exists, so I drop it too. That import should still get a quick compile check.

I'm inlining the resource ID and the cast into the calls that use them. I'm not adding a named constant, because the value is used once and the call reads clearly on its own. The null check on getPreferenceManager() stays before the inflation. The instanceof check and the IllegalArgumentException message for a bad rootKey also stay exactly as they are, so error behaviour does not change. The cast to PreferenceScreen is still needed when passing root. Without a rootKey, root is the inflated PreferenceScreen. With a rootKey, it has already passed the instanceof check. Related files get the same kind of tidy-up: a redundant array wrapper in Arrays.asList and a shadowing local intent.

Nothing functional changes, so a test only has to pin down the existing behaviour. With no rootKey, the full screen is set. A valid nested key selects that screen. A key naming a non-screen preference still throws. The version summary still shows DeviceInfo.getCode's value for the activity.